Settings are read through several differently named lookup helpers. Some call sites pass a settings class, some use an extension form, and some use yet another name, and the result types differ from one caller to the next. I want one shared way to read a settings class's current config, so every caller reads settings the same way and gets the same behaviour, including the default when the server sends nothing.

Today QueuePollHelper imports getConfig from the settings package and calls it twice. Once it reads the frontier config, casting it to FrontierConfig to get genConfig. Once it reads GenerateMultiPriorityConfig, casting it to MultiPriorityConfig for pollIntervalMs, which falls back to 3000L. Elsewhere there is an extension form, a getSettingsConfig, and uncast getConfig calls. The new getSettings(clazz: KClass<*>) returns Any: it obtains the settings through SettingsObtainer, takes the interface's single getter and invokes it. Because it returns Any, callers have to cast, and here the existing casts already match. So this file only needs the import and both call sites switched over, and the casts and the 3000L fallback stay as they are.

The catch is that a wrong cast now fails at runtime rather than at compile time. The getter result is also force-unwrapped with !!, so a settings getter that returns null would throw. Other call sites that relied on typed returns still need explicit casts, and whatever of getConfig and getSettingsConfig is left afterwards needs a look. A test should check that getSettings on GenerateMultiPriorityConfig returns a MultiPriorityConfig, and that a null pollIntervalMs still gives 3000L.